The text-to-speech engine in the text screen is never released when it gets replaced. This happens when the view is recreated or when the language check fails. Each old engine keeps its service connection alive and leaks. Old engines should be stopped and released before they are dropped.

Right now `initTts` builds a new `TextToSpeech` and assigns it to `tts` without looking at what was already there. It runs again whenever the view is created, so any earlier instance is simply overwritten. Speech it is playing is never stopped, and its bind to the TTS service is never released. `onTtsInit` does the same thing on `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`: it nulls `tts`, but the engine stays bound. The comment says later taps stop at the null check until `initTts` runs again, and that is fine. The leak is the only problem.

In `initTts`, when `tts` is non-null, I'll call `stop()` and then `shutdown()` before creating the new instance. In the language-failure branch, I'll call `shutdown()` before nulling. A test should check that calling `initTts` twice shuts down the first engine, and that a missing language shuts down the engine and leaves `tts` null.